Every Robolectric test class sets up a returning user separately: it stores privacy-policy consent, closes the introduction and starts the third-party SDKs. The copies differ in order and drift apart. All tests should share one definition of a returning user, so that this setup changes in only one place.

In OtpForOtherAppTest's setUp, the returning-user state is built by hand. It calls SharedPreferenceHelper.saveAgreeUserPrivacyPolicy, then closeShowUseIntroduction, then AppContext.initThirdPartSDK(app). After that it activates a token through MultiTokensManager. PushServiceTest, ActivateTokenTest, NotificationAndWidgetTest, UpdateCheckTest and MoreInfoPagesTest each repeat the same three calls, and ActivateTokenTest puts them in a different order. TokenScreens already has a package-private returningUser that does the same thing. So I am moving that helper into AppTestSupport as a public static, removing it from TokenScreens, and having every setUp call it.

The helper probably needs the lifecycle work that resetSingletons is gaining as well. That should be checked in AppTestSupport, not assumed. Keeping the call after resetSingletons matters, because the SDK start has to run against the fresh singletons. Here it runs before the token activation. Classes that no longer use SharedPreferenceHelper drop its import; NotificationAndWidgetTest keeps it. The existing token and OTP tests should still pass unchanged and confirm the behaviour is the same.